The parse-time and compile-time error calls in the AST code pass bare integers as the severity: 1, 64, 128, 2048. A reader has to already know PHP's error bitmask values to tell that 64 means a fatal compile error and 2048 a strict notice. That makes these sites hard to review and easy to get wrong. I want every such call to state its severity by its PHP error-level name, with exactly the same runtime behaviour as today. Nothing users see should change.

In this class there are three places that raise errors before execution. The constant-by-reference branch calls raisePreExecError with 1 and the key "ParamDecl.ConstantByRef". Both code-generation paths handle PASS_BY_REF_NUM_CHILDREN, and each calls raisePreExecError with 128 and "Function.CallTimePassByRef". There is no fault in behaviour. The trouble is that the literals carry no meaning and will drift from the meaning intended. The same pattern shows up across the AST nodes and ConstructLocatorVisitor: 64 for compile errors, 2048 for strict, and there are probably more.

The project already has ErrorType in com.ibm.p8.engine.core. So I import it and pass ErrorType.E_ERROR for 1 and ErrorType.E_COMPILE_WARNING for 128, which match PHP's values. Mapping each literal to its matching constant keeps the behaviour identical. I choose not to raise the severity of call-time pass-by-reference, even though the comment says it is "flagged always". That would be a behaviour change and belongs in a separate decision.

Whether this compiles depends on what raisePreExecError and raiseExecError accept, and I still need to confirm that. If they accept ErrorType, or ErrorType exposes int constants, then every caller has to move together. That includes the sibling AST nodes and ConstructLocatorVisitor. Any leftover int call would either fail to compile or keep the opaque style. I should grep for the remaining numeric calls. For tests, the useful checks are that the constant-by-reference case is still reported as a fatal error and that call-time pass-by-reference is still reported as a compile warning with the same message key. Checking the reported level, not only the text, catches a mis-mapped constant.